BackgroundTask and the callback interfaces it uses carry opaque names: its entry point is b(), and its callbacks are lm0, nm0 and bn0 with methods like a(). Callers and tests read poorly as a result. The interfaces and entry method should get descriptive names so the code is easier to follow, with behaviour unchanged.

BackgroundTask implements lm0 and exposes its work through b(). That method switches on kind and casts the three stored objects to branch-specific types. Some branches call other lm0-style suppliers through .b(), and some call nm0 or bn0 callbacks through a(). Nothing about these names says what they do. I am renaming the types in place: lm0 becomes Supplier with invoke(), nm0 becomes Callback with invoke(item), and bn0 becomes BiFunction. I am not adding adapters beside the old names, because two names for one concept would keep the confusion alive.

The contract stays as it is. A mismatched kind still throws ClassCastException, and any Throwable is still rethrown unchanged. The comment on kind that still says "b()" should probably be updated too. Every implementer and caller has to follow the rename, including JsSourceManager and the nested .b() calls on pending.k entries and container.B. Other implementers elsewhere in the project still need checking. The test should pin the same behaviour through invoke(). Before load, it throws JsEngineException with the uninitialized-engine message. After load, add returns 5 and notAFunction returns null.